The message log API builds the ":viewed_at" timestamp with its own hard-coded date formatter. That duplicates the app's shared date format and pins the value to the system clock, which makes it hard to control in tests. The timestamp should come from an injected source, and the shared format must still produce UTC.

Today OkHttpMessageLogApi fills ":viewed_at" by creating a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", setting it to UTC and formatting the current Date. I want the class to take the value from a provider passed in through the constructor, as it already does with getMessagingRegistration. That removes the java.text and java.util imports from this file. The provider used is deviceIdProvider. Its name is unclear for a timestamp, so I still need to check what it is wired to, probably the shared dateFormat in EntryPointDependenciesImpl.

That shared formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ssX" with no time zone set, so it would print local offsets. I am setting it to UTC. With X in UTC, SimpleDateFormat prints "Z", so the server should see the same shape as before. A test should pass a fixed provider value and check that it lands in the path in place of ":viewed_at". Another test should check that the shared dateFormat output ends in "Z".